The reflective lookup in ActivityLauncher uses the generic locals `method` and `method2`, which makes it hard to tell which call gets the current ActivityThread and which gets the Application. Readers need names that say what each reflected method does, with behaviour unchanged.

ActivityLauncher gets the Application by reflection. It loads `android.app.ActivityThread`, looks up `currentActivityThread` and invokes it statically, then looks up `getApplication` on that object's class and invokes it. After that it registers the ActivityLifecycleCallbacks. The two Method locals are called `method` and `method2`. Those names say nothing, and a reader has to follow the string arguments to work out which is which. I'll rename them to `currentActivityThreadMethod` and `getApplicationMethod` so each name matches the method it holds.

The same readability pass probably continues in other files. IntentUtil's `local*` names become plain descriptive ones, and EventUploader drops locals it never uses. Here I'm only renaming. The reflection targets, the static null receiver, the cast and the surrounding try block all stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond checking that the lifecycle callbacks still get registered.